When a request body's workOrderOperationIds array contains the same physical ID more than once, the repeat is not reliably caught. It may be stored twice and left out of the duplicate report. Each ID should be kept once and every repeat counted so the request can be rejected clearly.

Right now the array loop treats the return value of addWorkOrderOperationId as the duplicate signal: false means dup, and the comment assumes a set that refuses repeats. That only holds if the method really returns false for an ID already stored. If the backing collection of getWorkOrderOperationIds lets repeats in, or the method's result does not reflect whether the ID was new, a repeat lands in the collection again and never reaches mapDupPhysicalId. I will stop relying on that return value. I will ask the collection directly whether it already contains physicalId, count the repeat if so, and add the ID only when it is absent. The comment then needs to describe this rather than a set. A lookup may be linear if the collection is a list, which is probably fine for request-sized arrays.

One edge case needs a check. The example ["ab","AB","ab"] → {AB=3} implies physicalId is already normalized to upper case before this point. If addWorkOrderOperationId normalizes internally instead, contains on the raw value would miss "ab" vs "AB". The counting itself is unchanged: getOrDefault starts at 1, so the first repeat records 2.

A test should send ["ab","AB","ab"] and assert that the map is {AB=3} and that the ID is stored exactly once. A second test should check that a list of distinct IDs produces no duplicates.